The network layer test checks that posting progressions sends every row to the multi-progressions endpoint. It never checks how a post is split when the app configuration caps the number of rows per request. So a regression there could go unnoticed. For example, a batch might be told it succeeded for rows it never sent, or one oversized request might be sent anyway. I want the test to cover a configured per-request limit. Each batch reported as successful must contain only the rows it carried, and the run must finish without errors.

Today the mock dispatcher answers "/appconfigurations" with only an appId. The progression part of the test only checks that the body posted to "/multi-progressions" holds the same set of rows as the PROGRESSIONS fixture. Nothing sets a per-request limit, so the batching path in postProgressionList is probably only ever run with everything in one request. The main risk is the success callback. If onProgressionBatchSuccess receives the whole input list, or the wrong slice, callers would mark rows as synced that were never sent.

I will add "multiProgressionLimit":1 to the configuration response. I then need the manager to take it up, so I fetch network::appConfigurations and pass the result to onAppConfigurationChanged. After that I call postProgressionList again on the same progressions. I would rather not build a separate dispatcher or fixture just for this. Reusing the existing server and PROGRESSIONS keeps the check tied to data the test already trusts. A limit of 1 is the most telling value, because every batch must then hold exactly one row.

A Progression object does not expose the API row ids directly. In the success callback I map each one through ApiProgressionInverseMapper and collect the row ids into a set per batch. Batches may complete on other threads and in any order. So I store them in a synchronized list and compare them as a set of sets, not as an ordered list.

Completion is tracked with an AtomicReference<Boolean> that starts as null. onAllProgressionsProcessed sets it to true and onProgressionBatchError sets it to false. I wait with AppDriver.await until it is non-null, then assert that it is true, so an error fails the test clearly and does not time out. The test should pin down three things. There are exactly two batches, which matches the two rows "p-1" and "p-2" that the fixture probably contains. Those batches are {p-1} and {p-2}. The run ends with the all-processed callback. The mock already returns 200 for "/multi-progressions", so no dispatcher change is needed beyond the configuration body. The new imports are HashSet, Set and the inverse mapper.